There is no test yet for a device whose locale is a market without its own catalogue data, such as German. It should fall back to the international catalogue, with usable duct dimensions and product families in the offset-bend screen. Without a test, a regression could leave those users with an empty or broken app.

CatalogueStartTest already checks that a Swedish configuration picks ModelManagerSweden and can resolve SRL and KVG. What it does not cover is a locale that has no data of its own. For "de", startup should probably fall back to the international catalogue, and nothing currently guards that path. I am adding a Robolectric test under @Config(qualifiers = "de"). It opens the offset-bend fragment through FragmentOffsetBendTest.openOffsetBends(), so it goes through real activity startup instead of building managers by hand, which would skip the locale-selection logic.

The test should pin down two things. The first is that the ob_tvCircDim EditText shows "160", meaning dimensions were loaded. The second is that ProductManagerInstance.getFamilyNames(getProductFamiliesWithKValue()) returns exactly CDQ, KVG, LSD, MBB, RDD in that order, which shows the international family set was read. The order depends on what getFamilyNames returns, so it is worth confirming that the order is stable. I also need an EditText import. No production code has to change.